The app is moving its key-value storage from MMKV to FastKV, and the shared store helper now hands out FastKV stores. The saved user info manager still expects MMKV, so it no longer fits the helper and the project will not build. It needs to work on the new store, saving, reading, removing and listing entries exactly as it does today, including the "data_" key prefix and getting an empty string for a missing entry.

Each method of SaveUserInfoManager (save, remove, get and getAll) asks KVUtils.INSTANCE.get(SAVE_NAME) for the named store and holds the result in an MMKV variable. From there it builds a key of "data_" plus Encrypt.encode(url), then calls putString, getString with an empty default, remove, or getAll. Now that KVUtils.get returns a FastKV built from FastKV.Builder(app, name), those assignments no longer type-check. The behaviour itself is fine; only the storage type is out of date.

The smallest fix is to change the variable type to FastKV in each method and swap the import from com.tencent.mmkv.MMKV to io.fastkv.FastKV. I keep the local name mmkv so the rest of each method stays as it is. FastKV offers the same-shaped calls the class already uses, so the key scheme and the empty-string default for get carry over. I should still check that FastKV's getAll returns something the existing Map<String,Object> cast accepts, and that values written as strings come back as String so getAll can decode them. Entries that users saved under MMKV will probably not appear in a FastKV file of the same name. Whether old data needs carrying over is a separate question to look into, not something this class can answer.

Other callers of KVUtils in the project need the same type change. A test should save a value for a url, read it back, and remove it. It should confirm that a missing url gives "", and that getAll returns only the "data_" entries with their urls decoded back.